Resumable downloads written by AppUtil.writeCache can fail partway through. The method fixes the size of the region it writes into ahead of time, using either the stored total length or the body's content length. A response whose length is unknown, or a body longer than the space that remains, makes the write overflow and the download breaks. When the copy throws, the file, channel and stream are also left open. Writing should resume at the bytes already read, accept a body of any length, and always release the resources.

Right now writeCache takes the total length from info.getCountLength(), or from body.contentLength() when the stored count is 0. It then maps a READ_WRITE region of the file starting at info.getReadLength() with size total minus read, and puts every chunk into that MappedByteBuffer. The fixed window is the problem. contentLength() can be -1 when the length is unknown, which gives a negative or meaningless size. A body longer than the mapped remainder overflows the buffer, and a stale count does the same. On top of that, the stream, channel and RandomAccessFile are closed only on the success path, so any exception leaks all three.

Calculating the mapping size more carefully would still need a length that may simply not exist. So I plan to drop the mapping altogether: position the FileChannel at getReadLength() and write each chunk with ByteBuffer.wrap(buffer, 0, len). The file then grows as data arrives, and I no longer need allLength or getCountLength() here. A channel write can write fewer bytes than asked, and for a file channel it most likely writes the whole buffer. It is still worth checking, or looping until the buffer has no remaining bytes. The cleanup goes into nested finally blocks so the body stream, the channel (null-checked) and the file each get closed even when an earlier close throws. I keep the "rwd" mode.

A test should resume into a file that already holds a prefix, with getReadLength() at that offset, using a body of unknown length and a body longer than the stored count. It should check that the bytes land at that offset and that the file ends up at offset plus body length. It should also check that a stream that throws midway still closes everything.